Amounts sent to the 360 payment flow are sometimes a cent short: a price like "19.99" can reach the SDK as 1998 instead of 1999, because of how the decimal string is converted. Every price should convert exactly to hundredths, with extra digits still truncated. After login, the user-info lookup should also store the Qihoo user id on the SDK object and carry on to the product query.

Right now the pay bundle gets its "amount" from `(int) (Double.parseDouble(amount) * 100.0)`. Many decimal prices have no exact binary form, so the product can land just under the whole number, and the int cast cuts it down. That is how "19.99" can become 1998. The comment's own examples, "6.5" to 650 and "1.999" to 199, still hold. I would rather not round, because that would change the "1.999" case. Instead I parse the string with `BigDecimal`, shift the point right by two, and take `intValue()`. That is exact in decimal and still truncates toward zero. Bad input still throws a `NumberFormatException`. One difference: for huge values, `intValue()` wraps instead of saturating the way the double cast does, though real prices never get that large. When `fixedAmount` is true, 100 is still sent.

Separately, the user-info request is built with `LoginInfoCallback`. I'll pass `UserInfoListener` instead, now typed on `QihooSdk`. It sets `qihooUserId`, calls `queryProduct` with `accessToken`, and on failure reports `accessToken` as the session. Tests should check that "19.99" gives 1999, "6.5" gives 650 and "1.999" gives 199. They should also check that a valid user info sets the id and triggers the product query.